Tapping the follow box on a community profile whose user has no posts crashes the app, because the follow request looks up the user's name from the first post. Following should work for users with no posts too, and should still send a sensible name.

Today, when the user is logged in and taps the follow box, the handler flips is_attention and then calls ZoneApi.attentionUser. It passes bean.getData().getGetcommunity().get(0).getUser_name() as the name. The existing comment even admits that getGetcommunity must hold at least one entry. For a profile with no posts, that get(0) throws on an empty list. A null list is probably possible too, which fails the same way. So the crash comes from taking the name from posts rather than from the profile itself.

I'll keep the first post's user name when posts exist, so current behaviour doesn't change. When there are no posts, I'll fall back to getUserInfo().getNick_name(). If the user info is null as well, I'll pass an empty string rather than block the follow, since the user code is what identifies the target. Importing List, GetcommunityEntity and UserInfoEntity probably needs checking. Tests should cover three cases: a null or empty post list with user info present sends the nick name, both missing sends "", and a non-empty list still sends the post's user_name.